When temperature settings keep rooms from several floors, the room's floor label can be wrong. A room on one floor can be labelled with another floor that has a room sharing its index. Each kept room should show the floor it actually belongs to, so the settings screen is unambiguous.

In temperatureThemeContent, the floor label for a room key comes from the first floor in allFloors that holds any room with the same index. Room indices probably repeat across floors, so a bedroom on the first floor can match a ground-floor room with that index and take the ground floor's label. With no match, the label still falls back to resource 0. The fix is to require that the matched floor's key also equals the key's own floorKey, on top of the index check. I keep the firstOrNull lookup instead of rewriting it because it already handles the fallback, and adding one condition keeps the change small.

The TemperatureJobTest only checks a generic "multiselected" subtitle after confirming, so it never looks at floor labels. I want the test to deselect both ground-floor rooms, Kitchen and Living room, in the ordering sheet and confirm. It should then wait for "Bedroom (First floor)" to appear, which pins both the room name and its correct floor.